The data-binding base classes, BaseBffData among them, have constructors whose view parameters are named p0, p1, p2 and so on. That makes it hard to tell which argument fills which field, and easy to wire views up wrongly. The parameters should carry names that describe the views they take, with behaviour left unchanged.

In BaseBffData the constructor takes a DrawerLayout, a FrameLayout and a View as p0, p1 and p2. Only p0 is stored, in the drawerLayout field. The positional names say nothing about which view each one is. Its siblings, such as BaseTileBinding and AuthButtonBaseBinding, assign from out-of-order p-indices, so a mistake there is hard to spot. I want each parameter named after the view it represents: drawerLayout, contentFrame and toolbar. The field assignment then reads this.drawerLayout = drawerLayout.

This is a pure rename. The parameter order and types stay fixed, so subclasses and generated callers that pass arguments by position are unaffected. I name the unused FrameLayout and View after their likely roles even though nothing stores them. In a few of the other binding bases, parameters without a matching field keep their p-names. The same rename applies across the other binding base classes. There is no behaviour to test beyond confirming that the project still compiles and each field receives the same argument as before.